When the real-time access subscription service looks up the remote dispatcher (the DAS federator) through JNDI, it never closes the InitialContext it creates. Each lookup can leave naming resources or connections open. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now the code builds an InitialContext from an empty Hashtable, so it picks up the default system properties and jndi.properties. It calls lookup with jndiName and narrows the result to DispatcherRemote through PortableRemoteObject.narrow. Nothing ever calls close on the context. Provider resources tied to it are only freed whenever garbage collection gets to them. If lookup or narrow throws, the context leaks in that path too.

I'll put the lookup and narrow in a try block and close the context in a finally block, so both the success path and the exception path release it. A failure from close is a NamingException. I'll catch it and log it at fine level. That way a close error never hides the real lookup exception or throws away a reference that was obtained successfully. The narrowed stub should not depend on the context staying open, but that is worth checking with the provider in use. A test should confirm that close runs once after a successful lookup and once after a failing one, and that a close failure does not replace the result or the original exception.